When a new password is refused on the reset-password screen, nothing says why. The field should show "The password does not meet the requirements." under it, the message should go away once the user edits, and a valid password should then still sign in.

Today, when resetPasswordUseCase fails, SubmitNewPasswordContinuation only sets the error flag. It copies the state with mask 0xfe and a null error, so the user sees a failure with no reason. For a 400 the reason is known: the password breaks the rules. I am mapping AuthLoginError.BadRequest to a new PasswordInputError.InvalidPassword backed by auth_invalid_password and widening the mask to 0xde so the error field is written too. Every other failure keeps a null error, as before, so a network or server fault is not misreported as a bad password.

The forgot-password test should cover this. After the OTP step it types "short" and presses continue, then waits for the refusal text. I expect the fake backend to answer that with a 400, though I still need to check. Next it types NewSecret456! and asserts the text is gone before continuing. Clearing on edit probably lives in the view model's input handling, which needs a look. The final sign-in still has to land on hero_banner_card, and the class comment should say a refused password explains why.